When the server sends a notification whose action is null, the message list misbehaves: the entry is not shown reliably and cannot be opened. Such messages should appear under their plain title, without a category label, and tapping one should open the message detail screen.

In the adapter's title binding, only the announcement branch checks for a null action, and it does so as part of its own condition. A null action fails that test and falls into the later prefix checks, which probably dereference `item.action!!` and so throw while the row is bound. I'd rather not add a null guard to every branch. Instead I'll handle a null action once, first, by setting `tv_message_title` to the bare `notificationTitle`. The remaining branches can then keep their `!!` and their matching rules unchanged: case-sensitive for announcements and work orders, case-insensitive for the rest.

The click handler in `MessageActivity` needs the same care. I'll coalesce the action to an empty string so the prefix checks run without a null. Whether an empty action ends up routing to `MessageDetailActivity` still needs a look at the rest of that handler. A test should push a parsed notification with `"action":null` into the list, tap its title, and assert that the detail activity starts.